There are three problems with comment replies and spam marking. When marking a comment as spam fails and the rollback runs, the comment is still left flagged as spammed. Reloading replies after the last page has been reached sends a request for the "END" marker. A failed reply-page load is reported as success. Wanted: a full rollback, no request past the last page, and failures that reach the caller.

The spam-marking flow snapshots the fields that copyState handles, bumps spams, sets spammed to true and saves. If a later step fails, restoreState puts back only those snapshotted fields. The existing comment even admits that spammed stays true. So a failed spam report leaves the local comment marked spammed when it should not be. I could widen copyState to include spammed. But copyState is probably used elsewhere, and changing it could affect other callers. That needs a look. The narrower fix is to record the prior spammed value on the snapshot before setting it, and restore it in the failure path. A test should make the later step fail and assert that isSpammed matches its original value, both true and false.

reloadReplies passes pageToken straight to loadReplyPage. When the last page was reached, the token is the sentinel "END", so a reload would ask the server for that literal token. It should return this immediately instead. In loadReplyPage, the whenAll continuation ignores a failed task and goes on to store tokens as if it had succeeded. Rethrowing the task's exception keeps a failure from being recorded as a loaded page. Tests should cover reload at "END" making no call, and a failing continuation producing a failed task.